On the "Complete your profile" dialog that appears after entering personal info, tapping Continue takes the user to the home screen and stops there. It does nothing more than "Maybe later", so the user never reaches the screen where they could finish their profile. Continue should still land on the home screen once, and then open the personal details screen on top of it. That screen should open only once and not again when the home screen is recreated. This should hold whether the home screen is the launchpad or the listing main screen.

The sign-in test walks through the personal info screen. It types a name, enters a referral code and takes it back, then presses Next, which raises one "complete your profile" dialog. From there it clicks `txt_maybe_later` and asserts that exactly one launchpad intent follows. The Continue path (`btn_complete`) is never exercised. From what I can tell it ends in the same place as skipping, because nothing tells the home screen that the user asked to complete their profile.

I plan to keep the home screen as the destination and have it open `PersonalDetailsActivity` itself. The other option is to start personal details straight from the dialog. I prefer my way because the home screen then sits beneath personal details, and pressing Back lands the user somewhere sensible. The dialog probably needs to add a `COMPLETE_PROFILE` boolean extra to the home intent; I still need to check where it builds that intent. Both `LaunchpadActivity` and `ListingMainActivity` read the extra during their setup, start personal details, and then remove the extra. Without that removal, a recreated activity would see the same intent again and reopen the screen. The check uses `getBooleanExtra` with a default of false, so every other way into these screens behaves as before.

The test should click `btn_complete` and assert that exactly one launchpad intent is produced, keeping the "once" guarantee. It should then build `LaunchpadActivity` from that very intent and settle until the next started screen is `PersonalDetailsActivity`. This pins down that the extra actually travels from the dialog to the home screen and leads to personal details.